The map listener classes take a HomePageFragment, but the constructor parameter and every use of it are named `activity`. The same is true of the record-saving helpers. Anyone reading `activity.requireContext()` or `activity.aMap` would reasonably assume they are dealing with an Activity, not a Fragment. That misleads people about lifecycle and context. I want the naming across these handlers and helpers to reflect that the owner is the home page fragment, so the code reads honestly. Behaviour stays the same.

In MyLocationChangeHandler the constructor property is declared as `activity: HomePageFragment`. The property is used everywhere. The handler checks `viewModel.measureState` for 0 or 1 and moves the camera on `aMap`. It reverse-geocodes through `requireContext()` with a SearchTextSetter. It bumps `locationUpdateCount`. Once the count passes 2 it appends to `pathPoints` and adds a polyline to `polylines`. None of that is specific to an Activity, and `requireContext()` is the Fragment API. So the name is simply wrong. It probably dates from before this logic moved into a fragment.

The fix is a pure rename of the parameter to `fragment`. I'm not changing the type or introducing an interface, and I'm not touching the logic. Two quirks look tempting to fix: a fresh full-path polyline is stacked on each recorded point without removing earlier ones, and the count starts at -1. I'm leaving both alone so this stays a naming-only change that is easy to review. For consistency I'm applying the same rename to MapClickHandler and MarkerClickHandler. I'm also renaming the `activity` parameter of the `saveRecord` and `saveResult` helpers. Any caller passing these parameters by name would need updating. The call sites still need a look for that.

No test can observe a private property rename. What matters is that the project compiles and that behaviour is identical. Location updates in states 0 and 1 should still move the camera. The track should still start accumulating from the fourth callback. Map taps and closing the polygon in state 3 should work as before. Saving should still clear overlays and open RecordListFragment.